The code still calls emptiness and truncation checks through the oddly named StringUtils2 helper in the velbeno utility package. Callers should use the standard StringUtils class there, so that string handling goes through one consistently named utility. Behaviour should not change.

In the photo picker grid adapter, the loop over the incoming path list skips blank entries by calling StringUtils2.isEmpty with the path cast to CharSequence. Many other classes follow the same pattern. Among them are UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName and the setMessage method of VersionCheckDialog, and TextStyleUtils.ellipsize also uses StringUtils2.truncate. Why the name has a trailing "2" is unclear. I want every caller on StringUtils, so that string handling is not split across two names.

The approach is a pure swap of the import and of each call site. I keep the explicit CharSequence casts so that overload resolution stays the same. I still need to check that StringUtils offers isEmpty(CharSequence) and truncate with the same null and empty semantics. If it does not, the skip-blank logic and fallbacks like the "" return in getNickName could change. Files not covered here also need the same swap. A test should confirm that null and empty paths are still skipped and that ellipsize still leaves short or empty strings unchanged.